When the server opens a top-level interface whose group isn't in the local cache yet, the interface never gets laid out and its on-load script never runs. The same happens when the group is present but the script it calls hasn't downloaded. Both should take effect as soon as the missing data arrives. Otherwise the root interface stays broken for the rest of the session.

Right now the IF_OPEN_TOP handler does everything once. It stores the group in targetWorld, calls InterfaceUpdater.switchTo, and calls ByteArrayPool.loadResource right away, whether or not the group is on disk. If the data is missing at that moment, the work is lost and nothing retries it. Script events behave the same way. In ScriptState, when VarDefinition.loadDefinition returns null, the event is quietly dropped. That is correct for a script that doesn't exist. It is wrong for one that is valid but still downloading.

My plan is to move the root work into a helper that does nothing until GroupLoader.isLoaded says the group is there. A rootLoaded flag guards it so it runs only once per open. IF_OPEN_TOP clears the flag, and the game cycle calls the helper before updateNested. For scripts, I'll requeue the event only when DefinitionArchive.archive.isValidFile says the file exists, so a truly missing script doesn't loop forever. Waiting events go into their own deque, which is drained into frameQueue just before the frameQueue drain of the next cycle. Requeueing straight onto frameQueue would spin within the same drain loop.

The test should hold back both the group and the script, then deliver them one at a time. It should check that layout happens once the group arrives, that varp 1 stays 0 while the script is missing, and that varp 1 becomes 1 after the script arrives.